ParallaxScrimageView redraws itself through a call named `l.d(...)` on a class imported from the support view package. Nobody reading the code can tell that this schedules an invalidation on the next animation frame. It shows up after the translation or scrim alpha changes and in the scrim color setter. The view should call the support library's view helper by its real, readable name so the redraw path is clear and maintainable.

Today the view imports `android.support.v4.view.l` and calls `l.d((View) this)` in three places. The first is the offset logic, right after the scrim alpha is recomputed from the new translation. The second is `setScrimAlpha`, when the alpha actually changes and the paint color is refreshed. The third is `setScrimColor`, when the color differs. The call sits on the same line as where `ViewCompat.postInvalidateOnAnimation` belongs, and the code around it only needs a frame-synced invalidate after state changes. So I read `l.d` as that method. I'm replacing the import with `android.support.v4.view.ViewCompat` and each call with `ViewCompat.postInvalidateOnAnimation(this)`. Other classes in the project, such as the new VisualizerView, already import `ViewCompat`, so the named class is probably on the classpath.

I'm keeping `postInvalidateOnAnimation` rather than switching to a plain `invalidate()`. Scroll-driven updates should stay aligned with the animation frame, which keeps the behaviour the same. The guards that skip the redraw when alpha or color are unchanged stay as they are. A test should check that changing the scrim alpha or color schedules a redraw, and that setting the same value does not.